In FertGuideActivity, the result of NutrientCalcEngine.calculate is held in a one-letter local named r. Across the app, several terse or misleading local names make the code harder to read. Give this value a descriptive name so the fertilizer guide's section-building code reads clearly, with no change in behavior.

Inside bind(), the code gets the current season from Calendar and calls NutrientCalcEngine.calculate with MEDIUM_POT_CM, stage, type and season. It stores the return value in a local called r. It then builds the section lines from r: season label with pot diameter, water volume in ml, dose text, safe interval in days, and a nullable warning. listOfNotNull drops the warning when it is null. A bare r forces the reader to look back to see what it holds. I am renaming it to result, since it is the calculation's result. The same cleanup renames other vague names in other files, such as valWater and rvL3.

This is a pure rename within the local scope. The formatting strings, their order and the null filtering all stay the same, so the rendered TextViews are identical. No other code refers to r. The compiler catches any missed reference. No new test is needed.